The pay-packages adapter test is hard to read and too tied to layout details. Each check repeats a long view lookup, then asserts visibility and text on separate lines. It also insists on particular hidden states: the original price must be INVISIBLE and the corner tag GONE. A harmless layout tweak would therefore break it even when the user sees the same thing. I want each check to state in one line what a row shows to the user, or that it shows nothing. The test should keep covering the same rows, the strike-through, and the refresh after the data changes.

Right now the test has a helper, `text(list, row, id)`, that digs the row's view holder out of the RecyclerView and returns the TextView. Every assertion but the strike-through check then chains `.getText().toString()` or `.getVisibility()` onto it. Several facts take two assertions: the original price on row 0 must be VISIBLE and read "¥45.00", and the corner on row 0 must be VISIBLE and read "推荐". The hidden cases compare against exact constants: INVISIBLE for row 1's origin_price, GONE for row 1's tv_corner and row 0's tv_conserve_price. Those constants belong to the layout, not to what a buyer sees. The test would fail if someone swapped GONE for INVISIBLE to keep row heights aligned, even though nothing visible changed.

I'll replace the helper with one that answers the question the test actually asks: what text does this view show? I'm calling it `shown`. It returns the view's text when the view is VISIBLE and null otherwise. Each check collapses to one `assertEquals` on a string or one `assertNull`, so I need to import `assertNull`. `View` is already used for `View.VISIBLE`, so that import stays.

One edge case matters here. A hidden view can still hold text, because the adapter may have set it before hiding the view, or it may have a default. Returning null for any non-VISIBLE view means the test ignores stale text and treats "hidden" as "shows nothing". That is what I want. The cost is that the test no longer tells INVISIBLE from GONE. I accept that on purpose: the distinction affects spacing, not content, and the test is about content.

The strike-through on the original price can't be expressed as shown text. For that one check I'll look up the origin_price TextView directly and keep the paint-flag assertion on `Paint.STRIKE_THRU_TEXT_FLAG`. A second helper just for one call isn't worth it, so `TextView` stays imported.

After the change the test should still pin down these things:
- Row 0 reads "3个月" and row 1 reads "连续包月".
- Row 0 shows "¥30.00", with "¥45.00" struck through as the original price.
- Row 1 shows no original price and no corner tag.
- Row 0 shows the "推荐" corner tag but no savings line.
- Row 1 shows "每月节省5元，可随时取消".
- After `markExplainText` changes, `notifyDataSetChanged`, and idling the main looper, row 1's savings line reads "首月立减".

The click on row 1 and what follows it stay as they are. Related widget tests are getting a similar tidy-up around how they check opened pages. This adapter test doesn't depend on that, so nothing else here needs to change.